The upload dialog in the reward submit request screen is built from a class with an unclear name, `sfdfssdvsdv`, in package `V3`. It should use the standard Material bottom sheet dialog instead, so the screen relies on a well-known, maintained component and readers can tell what the dialog is.

Right now `showUploadDialog` creates a `sfdfssdvsdv` around the host activity. It then inflates `R.layout.layout_uploader`, checks the view is non-null and passes it to `setContentView`. It is unclear what the `sfdfssdvsdv` type is or whether it is more than a bottom sheet. The rest of the method only calls `setContentView` on it, plus whatever follows. Material's `BottomSheetDialog` takes an `Activity` context and has `setContentView`, so it can stand in directly. I will swap the type, remove the `V3` import and import `com.google.android.material.bottomsheet.BottomSheetDialog`.

I still need to check two things. First, that the rest of the method only calls methods a `BottomSheetDialog` has, such as `show` or `dismiss`. Second, that the Material library is already a dependency. I should also look for other uses of `sfdfssdvsdv` elsewhere before deciding whether it can go. A test should open the upload dialog from the activity and check that the uploader layout shows in a bottom sheet and its buttons still reach the listeners.